The probation manager has two timing races around rebinds and retired contexts. A stale probation timer can fire after a rebind has put a fresh probation in place for the same call, and it then fails the new probation as "timeout" and triggers a rollback it should not. Separately, the delayed cleanup that drops a retired old context can remove a context that a later commit has since made active again or retired anew. Late timers should only act on the exact probation or retirement they were scheduled for. Otherwise live calls can be rolled back or lose their keys.

Right now the timeout task that bind schedules calls handleProbationTimeout(callId). Under the lock, that function looks up activeProbations[callId] and fails whatever it finds. The existing comment says a rebind cancels the old timer outside the lock with cancel(false), so a timer that is already running is not interrupted. That timer then "finds the rebound probation" and fails it, when the rebind's own timer should govern it. The lookup by call id alone cannot tell an old timer from a new one. I will capture the state object in the scheduled lambda and pass it through. The timer then acts only if the map still holds that same instance (identity, ===). I prefer this to a generation counter because the state object already serves as the token. I will also update the comment at the rebind site so it says the old timer does nothing.

completePassLocked has the same flaw. It retires oldContext and schedules registry.remove(oldContext) unconditionally, outside the lock. If that context is reused before retiredCleanupMs passes, for example made ACTIVE again by a later commit or retired again, the old cleanup still deletes it. The earlier comment said the future is kept so a later commit can cancel it, but I don't want to rely on every such path remembering to cancel. So I record oldContext.retiredAt right after registry.retire. Inside the task, under the lock, I remove the context only if it is still RETIRED and its retiredAt is unchanged. A re-retirement would probably set a new retiredAt, but I should check that registry.retire really does; otherwise the check misses that case. The log line stays after the synchronized block and runs only when the removal happens.

Tests, with a manual scheduler, should pin down three cases. First, bind, rebind, then run the first timer: the new probation is untouched and there is no rollback. Second, pass, then reactivate the old context and run the cleanup: the context remains. Third, pass and run the cleanup untouched: the context is removed.